The small runnable that dispatches posted UI actions by an integer code no longer matches the classes it drives. It calls members that the chat history manager, the passcode screen, the camera video fragment, the filtered chat list controller, the settings list and the voice call action manager no longer expose under those names, so the code does not build. Each action should again call the current API of its target and keep its behaviour: reload chat history, reset passcode entry, restart the camera preview, refresh filtered chats, refresh settings, and notify contact listeners.

The runnable holds a `target` and an `action` code and switches on the code. Case 0 reloads the chat for a base chat fragment through `HistoryManagerImpl.loadChat2` with a `ChatHistoryLoadCallback`. Case 1 resets a `PasscodeBaseActivity`: it clears `passcode` and `inputBuffer`, then calls `resetInput`, `updatePasscodeState`, `updateTimeout` and `refreshInputState`. Case 2 resumes the camera video preview using `TAG`, `eventRegistry.register` and `isPreviewMode`. Case 3 refreshes a `FilterChatListController` when `active` and `view` allow it, using `chatList`. Case 4 calls `settingsAdapter.refresh()`. The last case loops over a set of URIs and calls `VoiceCallActionManager.notifyContactChanged`. These names are stale. Their owners have renamed or replaced them, and the calls here still use the old names.

The fix is to point each call at the current member and change none of the control flow. For the passcode case, the activity now uses `insertedDigits`, `setKeypadEnabled(true)`, `setErrorVisible(false)`, `setProgressVisible(false)` and `refreshInput()`. The same sequence will appear in its own confirmation-timeout handler, and `setConfirmationTimeout` will post that handler instead of a `FragmentActionRunnable` with code 1. I still map case 1 directly because other code may post it. Whether it should also clear `confirmationStartedTime` and call `updateViews` needs a look. For the filter controller I use `ready`, `listener` and `allEntries`, matching the names the parallel refresh in `TaskRunnable11` will use. Case 2 switches to `logTag`, which other fragments will use as well. Case 2 also needs `camera.addListener` and `previewMode`. Case 0 needs `loadChat` with `UnhideOnDeleteCallback`, case 4 needs `notifyDataSetChangedSafely` on the adapter, and the contact loop needs `notifyUriListeners`. I still need to confirm each of these against its class, and check that the new callback in case 0 really has the same meaning as the old one, not just the same signature.

I could have removed this dispatcher and had each owner post its own lambda, as the passcode activity will do. That would touch every call site that posts these codes, and I have not traced all of them. Keeping the switch and only renaming keeps the change small.

There are nullability edge cases. `allEntries` and `settingsAdapter` appear to be nullable now, and forcing them with `!!` throws if they are null when the runnable fires. In the filter case that means `ready` must imply that `allEntries` is set. That matches how `TaskRunnable11` will treat it, but it is worth checking. The settings adapter might be null if the view is gone when the post runs. If so, a null check is better than a crash. The camera case keeps its `isResumed` guard and the null check on `cameraPreview`, so a late post after pause still only logs.

Tests should run each action code against a fake or spied target and check the expected members are called. For the passcode reset, the digits are cleared, the keypad is enabled, the error and progress are hidden, and the input is refreshed. For the filter refresh, entries are set and the data-set notification fires only when `ready` is true and `listener` is non-null. For the camera case, nothing is registered when the fragment is not resumed. For the contact loop, the listener notification runs once per URI in the set.